Request ids built in BaseAdRequest start with a name looked up from the ad type, but the lookup uses the platform-name table, so the prefix is wrong. Ids and related logs should carry the real ad type name so they can be read and grouped correctly.

BaseAdRequest builds a request id by joining several parts with "_": a name for adType, the current time in milliseconds, and a UUID so that each instance differs even for the same unit and time. Today the name comes from PlatformNames.getName(adType). That resolves an ad type id against the platform table, so the prefix names the wrong thing. The fix is to resolve it through AdTypeNames, keeping the separators, timestamp and UUID as they are. I won't add a mapping layer; choosing the right existing table is enough.

The same mix-up runs through the code. BaseAdManager's privacy, disable and limit warnings also pass adType to PlatformNames, and the placement-id warnings in the per-network controllers resolve adPlatformId and adTypeId against swapped tables. I'll correct those call sites and their imports together. How AdTypeNames handles an unknown id still needs a look. A test should pin the id's prefix to the ad type name for a given adType.